Turning a Bitmap into an OpenCV Mat is slow and uses a lot of memory. This happens for every ArUco detection, TensorFlow preprocessing step and blur check. The current helper copies pixels in Java and builds two full-size temporary arrays per call, which hurts on large camera frames. The conversion should produce the same 4-channel RGBA Mat with far less overhead, so detection and analysis feel faster.

ImageUtil.bitmapToMat calls getPixels into an int array of w*h. It then loops over every pixel in Java, unpacking ARGB into a separate byte array of w*h*4 in RGBA order. It creates a CV_8UC4 Mat and puts the bytes in. That is two large allocations and a per-pixel loop on every call. OpenCV's own org.opencv.android.Utils.bitmapToMat does the same job natively into an RGBA CV_8UC4 Mat. Rather than tune the loop, I'll delete the helper and call the library method everywhere. That covers the three ArUcoTools sites, the TensorFlowTools sites, and blurLevel2 and blurHighLevel2 inside ImageUtil, which get an import of Utils. In ArUcoTools I'll write the fully qualified name so I don't have to add an import there.

Channel order and count stay RGBA with four channels, so downstream code that drops to three channels should still work. There are two edge cases to check. OpenCV only accepts ARGB_8888 and RGB_565 bitmaps, so callers passing other configs need a look. Its default leaves alpha premultiplied, so translucent pixels may differ from the old getPixels path. A test should compare both conversions on an opaque bitmap and confirm the type, size and channel values match.